After a press on the second pad group, the "unpress" reset resets the wrong buttons. It targets pad2ViewHolder.host and its button1–button3, which are not the looper screen's views, so the pressed pads there keep their pressed look. The reset should restore the btn2_unpress background on the looper fragment's own views.

Right now Pad2UnpressRunnable.run sets the btn2_unpress drawable on pad2ViewHolder.button1, button2 and button3, and it takes resources from pad2ViewHolder.host. Those views are not the ones the looper screen lights up when it is pressed, so the pressed state never clears visually. The views to reset live on the looper fragment. The holder already reaches the fragment through looperFragment, so I should reference loopTarget, buttonRow01 and pad4 there, and take getResources() from that fragment too. Resources and views then come from the same owner.

Several sibling runnables have the same mistake and I am repointing them in the same pass. Examples are PadBackgroundResetRunnable, ButtonStyleTask, UnpressPadsTask and Btn2BackgroundSetter. Before I rely on looperFragment and those three fields, I still need to confirm each is visible from the holder. I also need to check whether button1–button3 or host have other users, or whether they can go. A test should post the runnable after a press. It should then assert that loopTarget, buttonRow01 and pad4 each end up with the btn2_unpress background.